Some comments in the lobby client class rely on shorthand that new readers cannot follow. "CEH" is an unexplained abbreviation, and one comment points to a Listen.java ordering that no longer helps anyone. Reword these comments so each one makes sense on its own, naming the event handler in full and giving the message number it refers to. Runtime behaviour must not change.

The client class has comments that send readers elsewhere with shorthand. The note before lobiNesneleriniOlustur() says other parts, "CEH" among them, need these objects before the first message arrives. The options fields davetler, ozelmesajlar and titresim are each annotated "CEH 20", "CEH 2" and "CEH 70". lobiyiBosalt() carries a parenthetical about "the old order in Listen.java". Someone who does not already know the codebase cannot tell that CEH means ClientEventHandler, or that the numbers are message numbers. The Listen.java pointer adds nothing the method does not already show.

I'm going to spell out ClientEventHandler and write "message N" on the option fields. The lobby comment should read as ClientEventHandler plus helper pieces, and I'll drop the Listen.java parenthetical from the lobiyiBosalt() note. I'm not renaming the fields or writing longer doc comments, because the goal is readability with no change to the code. The other edits in this batch are small cleanups too, like simplifying a ternary and a string concatenation, so this fits alongside them. Nothing here needs a test beyond confirming the class still compiles and behaves as before. The message numbers stay as they are.